The factory that builds the intent for opening the app's system settings is called ProductIntentFactory, and the camera dialog's click listener is called ProductStartClickListener. Neither has anything to do with products. The names should say what these classes do, so that anyone reading the permission-dialog code can follow it without opening each class.

Today several permission dialogs open the app's system settings through ProductIntentFactory.createIntent. These are the neutral button in PermissionDialogListener, the neutral button in GeolocationOptionItem, and the camera dialog's positive button via ProductStartClickListener in CardScanner. The factory's own Javadoc says it builds intents the permission dialogs start. The listener's Javadoc says it opens the app's system settings. The "Product" naming is misleading, probably because the factory sits in the buyticket.product package.

I'm renaming the factory class and its private constructor to AppSettingsIntentFactory, and the listener to AppSettingsClickListener. Then I'm updating every import and call site: this listener, GeolocationOptionItem, the listener class itself, and CardScanner. I'm leaving the package where it is, to keep this a pure rename, although moving it would probably fit better later. Behaviour must not change. PermissionDialogListener still calls startActivityForResult with request code 0. A test should check that the neutral button still starts the settings intent. I still need to check for reflection or string references to the old names.